ProtocolQC keeps callback results in a plain map called commandStatusMap. The reader callbacks write to it while command methods read and remove entries. Nothing makes these concurrent accesses safe, so results can be lost, or a command can miss its completion status. This needs to be reliable in every ProtocolQC variant.

Right now commandStatusMap is a HashMap<String, RFIDResults>, keyed by callback names such as "onFetchConfig", "onConfigApplied" and "onDeactivate". The field's Javadoc says each command removes its key once it has read the result. Probably the writes come from the reader callback thread, and the reads and removes come from the caller's thread. HashMap gives no visibility or structural guarantees across threads. A waiting command may never see the put, or the map's internal state can get corrupted when a put and a remove overlap.

The smallest fix is to make the field a ConcurrentHashMap and keep every call site as it is. Wrapping each access in synchronized blocks would touch many methods, and one missed spot would bring the problem back. ConcurrentHashMap rejects null keys and values, so I still need to check that no callback stores a null RFIDResults. The same field exists in the other ProtocolQC variants, and they should all change together. A test should write from one thread while another polls and removes, and confirm that every result gets through.